In the search results list, the nested sub-project lists gain extra divider spacing each time a row is scrolled away and rebound, so the gaps keep growing. Rebinding a row can also crash, because of how the "divider already added" state is written. Separately, the red "(n天后到期)" countdown after a task's end date appears on tasks whose end time has already passed, which is the wrong way round. Each nested list should get its divider exactly once however often it is rebound, and the countdown should appear only for tasks due within the next one to three days.

There are three bind paths for rows with a nested `rlvSubProject`. One adds a vertical space divider, one adds a horizontal white divider, and one adds both a horizontal and a vertical space divider. Each uses the view's plain `tag` to remember whether decorations are already attached. When the tag is null, the else branch adds the divider and, going by the comment, sets the tag to true. When the tag is not null, the code adds the divider again if the tag is true. That check is inverted. On every rebind of a recycled view that already has its divider, another `DividerListItemDecoration` gets stacked on, and the spacing keeps growing as the user scrolls.

The write in that branch is also wrong. It calls `setTag(helper.layoutPosition, true)`, the keyed overload of `View.setTag`. That overload expects an application resource id as the key, and a layout position is not one, so it probably throws when it runs. Even if it did not throw, it writes to a keyed slot and never updates the plain `tag` the check reads. The bug shows up only on rebind, because the null branch handles the first bind.

The fix keeps the existing tag scheme. The tag is a single Boolean per recycled view, which is exactly what "has this list been decorated" needs. I flip the condition so decorations are added only when the tag is false, and I write through the plain `tag = true` property so the same slot is read and written. I considered removing all decorations and re-adding them on every bind, but that would be a bigger rewrite of three branches for no benefit. Keying by position makes no sense either, because decorations belong to the view, not to the data position. I need to apply this identically in all three branches, including the one that adds two decorations. In that branch both decorations sit inside the same guard, so they are added together or not at all.

The status text has its own bug. After the end date is appended, the countdown suffix is added only when `endTime` is less than `System.currentTimeMillis()`. The day count then comes from `getBetweenDays(endTime, now)`. That labels already-expired tasks as "expiring in n days". The intent is the opposite, so I change the guard to `endTime > now` and swap the arguments so the count runs from now to the end time. The `1..3` range check and the red span from `startPos` to `endPos` stay as they are. The comment above also needs correcting to say the suffix applies when the end time is still in the future.

On edge cases, a null `endTime` never reaches this block because of the outer null check. A task ending later today probably yields zero days and gets no suffix, and a task more than three days out also gets none. Both depend on how `getBetweenDays` rounds, which I should check. I assume it returns a non-negative count when the first argument is earlier, but that still needs a look.

For tests, I want to bind the same view holder several times and assert that `rlvSubProject.itemDecorationCount` stays at one, or at two for the combined case, and that no exception is raised. For the status text, I want to pin down that an end time two days ahead shows "(2天后到期)" in red, that a past end time shows only the date range, and that an end time five days ahead shows no suffix.